In QipuSelectorActivity, the code that reschedules the 30-second rotation message copies mHandler into a throwaway local variable first. That extra local and the import it needs are clutter. The code should call the field directly, and the rotation should keep working exactly as before.

Inside the handler's switch, the case that refreshes the icon via setImageBitmap then reschedules itself. It assigns mHandler to a local Handler variable and calls sendMessageDelayed on that, posting Message.obtain(this, 5, index + 1) with a 30000 ms delay. The local adds nothing. It is read once, right away, so it does not guard against the field changing. That local is probably the only reason android.os.Handler is imported in this file.

I'll call mHandler.sendMessageDelayed directly and drop the Handler import. The what code 5, the index + 1 argument, the target `this` and the 30000 ms delay all stay as they are, so behavior does not change. Before removing the import I need to check that no other code in the file names the Handler type, or compilation breaks. A quick test would confirm that the message with what 5 is still re-posted with the next index after the delay.